The person card adapter still reads the entry's spec through the old team-drive accessor, while related entry code now uses the entry's resource spec. The card's details should load from that same spec, so the adapter stays consistent with the rest of the entry code.

Right now, when the card is shown, `personInfo` is still null and `entry.getTeamDriveSpec()` is non-null, the adapter builds a `CardEntryLoadCallback` from that spec, the avatar loader and the image source. It then runs the callback on `uiScheduler`, with the UI-thread flag turned off while touch exploration is enabled. Nearby code such as the selection populator and the download helper is moving to `getResourceSpec()`, so this adapter should switch too. I'll use the same accessor in both the null check and the callback argument. That way the guard always checks exactly the value the callback receives, and the callback never gets a null spec. I'm not gating on `getShortcutTarget()` the way the populator does, because the callback takes a spec, not an id.

I still need to check that `getResourceSpec()` gives `CardEntryLoadCallback` the spec it expects. `EntryLoadCallback2` builds the team drive spec from the account and `getShortcutTarget()` instead, so the two may differ. The "only once" rule stays as it is: once `personInfo` is set, a later entry cannot replace it. The comment that says "team drive spec" will probably need rewording. A test should cover four cases. A shown card with a non-null resource spec starts one load. A null spec starts none. A hidden card starts none. A second entry after data has loaded does nothing.